When the update dialog relaunches the program, failures are silent. If the main jar can't be found, or starting the new process fails, the error only goes to stderr and the app still exits. The user should see the error in the dialog, and the app should stay open.

Today the relaunch path in UpdateDialog looks for the main jar, ending with findMainJar on the current directory, and may still end up with null. It then goes on anyway: the mac bundle check merely guards on mainJar != null. If Runtime.exec throws, the catch only prints ex.getMessage() to System.err. In both cases the code falls through to System.exit(0), so the program quits without relaunching or saying why. I'll stop early when mainJar is null and report a FileNotFoundException naming main.jar through showError. The exec catch will also call showError and return instead of exiting. That way the dialog stays up with the error shown, matching how the other update failures are shown.

This ties in with related work that makes FtpUpdater and ConfigLoader throw instead of swallowing errors. A test should create a dummy main.jar so the jar is found. It should install a SecurityManager that rejects exec and exit, then click "Relaunch". It should check that the error label names the SecurityException and that the dialog can still be closed with "Close".